The file selection adapter uses unclear names where the RecyclerView and support library API are meant to be. Its bind and create methods are called a and b, the holder type is RecyclerView.x, and the colour helper is an odd import, c_2. Written this way, RecyclerView probably never calls these methods as its callbacks, and the class is hard to read or build against the real library. The adapter should use the standard API names, so that rows are created and bound normally, with their selection highlight, title, tint and icon.

At the moment FileSelectAdapter overrides a(RecyclerView.x, int) to bind a row and b(ViewGroup, int) to inflate one. It resolves the folder or grey tint through c_2.b(resources, id, null). The binding logic itself looks right. The base call sets the highlight first, a position outside the list leaves only that highlight, then the title, the colour filter and a Glide error drawable are applied. The problem is the names. Against the real RecyclerView.Adapter, a method called a is not onBindViewHolder, so RecyclerView would never call it as its bind callback. RecyclerView.x is probably not a real type there, and c_2 is unclear as a colour helper.

I'll rename these to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and ResourcesCompat.getColor, and keep the bodies as they are. I could instead add the proper callbacks and have them forward to the old a and b. That would leave the unclear names in place, and the @Override annotations would still point at a base class using the same names. This can't be fixed in one file. SelectableAdapter has to extend RecyclerView.Adapter, rename its own methods to getItemCount and onBindViewHolder, and call notifyDataSetChanged, or super.onBindViewHolder has nothing to resolve to. The view holders also need to extend RecyclerView.ViewHolder and take a MultiSelector.

A test should check that binding a valid position sets the highlight and then the title and the directory or file tint. It should check that an out-of-range position only sets the highlight. It should check that onCreateViewHolder inflates select_file_item without attaching it to the parent.